The signature upload presenter calls the HTTP library through unclear names: a class `a_2`, a request type `com.lzy.okgo.f.d`, a callback `com.lzy.okgo.b.d`, and single-letter methods `a` and `b`. Nobody can tell from reading it what the request does. Several other presenters call the library the same way. Rewrite these calls against OkGo's public, readable API so the upload code is easy to follow. Behaviour must not change.

Today `uploadSignature` builds a request with `a_2.b(url).a(getView())`, attaches the file with `request.a("image", filePath)`, and runs it with `request.a(new com.lzy.okgo.b.d() {...})`. The callback subclasses `com.lzy.okgo.b.d` and overrides two methods, both called `a`. They differ only in their parameter lists, so you can only tell success from error by the signature. Judging by how they are used, they are probably OkGo's post, tag, params and execute, and the callback is probably `StringCallback` with `onSuccess` and `onError`. So I map each call to `OkGo.post`, `tag`, `params`, `execute`, `com.lzy.okgo.request.PostRequest`, and the overrides to `onSuccess` and `onError`.

The URL, the "image" field name, the view tag, the success body that logs and parses `s`, and the error override that calls super and logs all stay as they are. I am keeping this to naming only. The error path still never tells `callback`, and that deserves its own look. The other presenters that import `a_2` need the same rename, including the explicit `PostRequest` casts and the `ErrorHandlingJsonCallback` overrides, so their `@Override` methods still resolve once the names change. A test should check three things: the upload is a POST to the same URL, the file goes under "image", and a successful response reaches `onSuccess`. The build itself should confirm that every override compiles against the library's real methods.